Spacing gaps across the Compose screens, such as the profile bottom sheet's idle state, cart rows, address items and list placeholders, are drawn through an unclear call imported from the Play Integrity package. They should use the standard Compose spacer so layout code is readable and no longer tied to an unrelated library.

In the profile bottom sheet, the `BillingState.Idle` branch calls `i.c(u1.m(Modifier, 1f))`, with `i` imported from `com.google.android.play.core.integrity`. The call takes a modifier, which is used for sizing here, and emits nothing visible, so it acts as an empty spacer. Many other composables use the same call between items, e.g. product card placeholders, icon/text gaps and address summaries. This hides what the code does behind an unrelated integrity-package name and couples UI files to that dependency.

I'm replacing the import with `androidx.compose.foundation.layout.Spacer` and calling `Spacer` with the same modifier, keeping arguments unchanged so sizing stays identical. The sibling files call it fully qualified, keeping their composer arguments. Other call sites of `i.c` probably still need a look, and any now-unused imports should go. A test should pin down that the idle state still renders an empty element sized by that modifier, and that gaps elsewhere keep their grid dimensions.